When the screen showing shop search results is recreated, for example by rotating the device, the list of towns or stores it was showing disappears and only the empty view remains. This happens until new results arrive, and never happens at all for some modes. A user who searched for a town such as London and then turns the phone sees an empty screen instead of the results they just had. After recreation the screen should keep showing the same list, in the same mode, as before.

The fragment gets its mode and data through fields: mFromWho, mListStore, mListAddress, the coordinates, mIsPickup, mReturnToMapAtItemClick and mStoreType. Its empty constructor leaves these at their defaults, which the constructor's comment describes as store-list mode with no list, so only the empty view shows. onActivityCreated switches on mFromWho to pick an adapter. When the framework rebuilds the fragment after a configuration change, it goes through that empty constructor. Nothing puts the fields back, so the switch sees defaults and the list is gone.

The fix is to write every field into the Bundle in onSaveInstanceState and read them back in onActivityCreated, before the switch on mFromWho. I could instead push the data back in from the hosting activity, but the fragment owns this state and the activity would have to know every mode. The store list goes in as a Serializable, which probably needs POI to be Serializable; that is worth checking. The address list goes in as a parcelable ArrayList, copied into a new ArrayList because the field may be some other List type, and null is kept as null. On restore, the Serializable has to be cast back to ArrayList<POI>. Where the restored mode is FROM_GEO_COORDINATES, it still falls to default with no adapter, as before.

The test should search "London" in ShopListActivity and wait for one row, then recreate the activity. The new geocoding AsyncTask must be held back so the only source of rows is the saved state. After idling the looper, the list should still show one item. I should also update the constructor's comment to say that saved state restores the fields on recreation.